The main view model no longer lines up with the rest of the app. It refers to navigation and header event types under names the event classes don't use. It keeps its LiveData under underscored names that the activity and the Java-side ad callbacks can't reach. It also has no way for the splash to learn the stored consent and ad-free purchase once the data migration has finished. Make the view model build the real events and expose its state to the activity and callbacks. The splash should be able to decide its next screen from the migrated consent and purchase state.

Right now MainViewModel takes a ConsentRepository and a MigrationData from the migration package, and calls migrate() before collecting personalized ads. Its navigation helpers build NavigationEvent.Paused and NavigationEvent.SelectedEvent. Its header helpers build HeaderInfoEvent and HeaderErrorEvent. Of these, only HeaderErrorEvent lines up with the event classes: HeaderEvent now has HeaderErrorEvent and SetHeaderInfoEvent, and NavigationEvent has ShowInterstitialAdEvent and the other …Event data classes. The state lives in _navState and _headerState. The activity, meanwhile, reads eventViewModel.navState and adCancelBuy. The two sides disagree, so the fix is to make the view model speak the event classes' vocabulary.

Every wrapper becomes ShowInterstitialAdEvent with the inner event as mainNavState, and the bare pause event becomes PausedEvent. The adCancelBuy rule stays as it is: when adCancelBuy is set, the inner event is posted directly. navigateToScreen keeps skipping the wrapper for a null screenName. The repository type becomes MainRepository, because it also has to serve the privacy-policy and purchase flows. The migration call becomes migrateJavaToKotlinVersion on app.migration.MigrationData.

I'm renaming the LiveData fields to navState and themeState and marking them @JvmField vals rather than adding getters. The ad callbacks and activity code read and set them as plain fields, the same way the event classes now expose their properties as @JvmField. Making them val also stops anyone from swapping out the LiveData instance. The one awkward spot is setNavState: its parameter shadows the field, so it has to write this.navState.

The event data classes take non-null Strings, so navigateWithTitle and navigateWithAd switch to non-null parameters, and their callers need a look to make sure they never pass null. showMessage still accepts a nullable title and passes orEmpty(). That avoids rippling a nullability change into every caller.

The splash needs more than it has today. It has to wait for migration before reading the privacy-policy flag and adCancelBuy; otherwise it could read pre-migration defaults. I'm using a CompletableDeferred that the init coroutine completes in a finally, so a migration that throws still releases loadStartState instead of hanging the splash. The exception still escapes the coroutine and the ads collection never starts in that case, same as today. loadStartState then takes first() of observePrivacyPolicyApply into adsEnabled and of observeAdCancelBuy into adCancelBuy. A shared Flow would have been an option, but a one-shot await matches "read once at startup" better.

The ad callbacks also need clearState and sendNavState. Both set value rather than calling postValue, so the event lands synchronously on the main thread and can't be conflated with a later post. The activity's navigateFromSplash and navigateAfterInterstitial call sendNavState. I still have to check one ordering question. migrated is declared further down than the block that launches the migration coroutine. If that coroutine runs immediately during construction and the migration doesn't suspend, complete could run before the field is initialised. The declaration order needs verifying, or the declaration needs moving up.

Tests should cover these cases:
- loadStartState doesn't return before migration finishes, and does return when migration throws.
- adsEnabled and adCancelBuy reflect the repository's first values.
- The navigate helpers wrap in ShowInterstitialAdEvent only when adCancelBuy is false.
- navigateToScreen(null) posts the bare ShownEvent.
- showMessage(null, n) posts SetHeaderInfoEvent with an empty name.
- clearState leaves UnlockedEvent in navState.